The animation classes are noisy to read and trigger compiler warnings. SequenceAnimator and its sibling animators use raw generic lists, wrap varargs in explicit arrays, and give animators meaningless numbered names. Clean this up so the code compiles without raw-type warnings and reads clearly. The animation behaviour must stay exactly the same: the same frames, the same durations and the same scale pulse.

Today the SequenceAnimator constructor builds one 30 ms single-value ValueAnimator per index, so each one's update delivers exactly i. On the last index it creates two 210 ms ObjectAnimators that pulse scaleX and scaleY through 1, 1.25 and 1 on the view at i % views.size(). It then plays those two together with the last value animator. The list is a raw ArrayList, which raises unchecked warnings. The ofInt and ofFloat calls wrap their values in explicit int[] and float[] arrays even though both methods take varargs. The two pulses are called animator1 and animator2, which says nothing about their purpose. I plan to use the diamond operator, pass the values directly as varargs, and rename the pulses to pulseX and pulseY.

Passing varargs builds the same arrays, so behaviour does not change. Durations, values and the playTogether grouping all stay the same. I am deliberately leaving the logic alone. That includes the existing constraint that count must not exceed views.size(), which the comments already document. FlyAnimator gets the same treatment: diamond lists, varargs PropertyValuesHolder calls, clearer names, and the constructor parameter renamed from ints to resIds. Any test only needs to confirm that the animator set still holds the same children and durations.